The QR code rendering loop in ShopOrderAdapter uses opaque counter names (i3, i4, i5), so it is hard to tell which index is the row, which is the column, and what the offset means. Readable names would make the pixel fill easy to verify and maintain.

The loop walks every row of the encoded QR matrix. For each row it computes the start index into the flat int array as row times width. It then fills each column with Color.BLACK or Color.WHITE depending on encode.get(column, row). The names i3, i4 and i5 hide which is which. That matters here because encode.get takes the column first and the row second, so swapping them by mistake would transpose the image on non-square matrices. I am renaming them to y, offset and x, which matches the get(x, y) argument order and the row-major layout. This is the same kind of parameter and local renaming being done in neighbouring classes.

Behaviour stays identical: same bounds, same iteration order, same colours. Nothing else in the method needs to change. If a test exists, it should check that a non-square matrix maps pixel (x, y) to iArr[y * width + x].